The thread option bar test (dislike, refuse the like, delete once, report) points the bar at a hard-coded thread id, "t-content-1", that nobody published in the test. Its delete step therefore does not act on a thread the current user owns. The test should delete a thread the user has just posted, so the delete path is checked the way a real author would use it.

Today threadBarDislikesRefusesTheLikeDeletesOnceAndReports builds a CommonOptView over a ContentInfo whose bigid is the literal "t-content-1". It sets opts 8, 1, 6 and 7 and records deletions through the OptListener. Because the id is invented, a delete is probably either refused, since the thread is not the user's, or it hits shared seed data that other tests rely on. Either way the "deletes once" assertion no longer says much. I want the bar to work on a thread that the test itself creates.

I'll call GroupTestBase.publish("1", "要删的帖子") and assert that it returns true, so a failed post surfaces right away. Then I'll take the bigID of the first entry in PostManager.getInstance().postsByGroup.get("1"). This leans on publishing refreshing group 1's list with the newest post first, which still needs a check. The post list handler now resets a group's cache on the first page even when that page is empty, so stale entries from an earlier test shouldn't linger there. I'll add the assertTrue, PostManager and GroupTestBase imports. The rest of the test, including the single delete callback and the report, stays as it is. It should pin down that deleting an owned thread fires exactly once.